The story viewer's delete confirmation dialog builds its confirm button through a separate one-off class instead of the shared dialog-content code, and the shared button label it should use reads "Melden" (report). The dialog should use the shared code and read "Löschen".

In the delete dialog, StoryViewerUtils passes a StoryDeleteButton, built from the coroutine scope, onBack, onNext, apiClient, feedWebView, the submitting, confirm-dialog, groups, current-index and action-message states, and playerFresh, into ComposableLambdaFactory.rememberLambda(-958258046, …). InviteFlowContent probably already handles this dialog's confirm button as one of its kinds (kind 6). I want the dialog to use that one path, so I construct InviteFlowContent with the same arguments in the same order. The header lambda keeps receiving the states as before. This is similar to folding the two-factor login into AccountActionCallable kind 8. InviteFlowContent takes ValueState parameters, so I cast the five states at the call site. I still need to check that each of them really is a ValueState at runtime.

The shared label DrawingHelper.reportContent is still commented as a report button and reads "Melden". I repoint it to "Löschen" and will look for any other users that still expect "Melden". StoryDeleteButton probably becomes unused, which also needs a look. A test should check that the confirm button reads "Löschen". It should also check that confirming still deletes the story, honours the submitting flag and moves to the next or previous story the same way as before.